The presenters run their repository work through a project-specific scheduler helper, calling `Schedulers.getSingleScheduler()` from our own `app.schedulers` package, rather than using RxJava's standard schedulers directly. This wrapper hides what the code actually does and makes the reactive code harder to read. Other parts of the app, such as the route details screen, are already moving to the plain `io.reactivex` types. The assignment presenter should subscribe its repository calls on RxJava's standard single-thread scheduler, just as its sibling presenters do. The threading behaviour should stay the same: work still runs on one shared background thread.

Every public method in AssignmentPresenter that touches a repository ends with `.subscribeOn(Schedulers.getSingleScheduler())`. That covers finishTask, fetchUser, the location save, saveState, fetchNewest, the taskRepo.findById chain, completeTask and fetchUsers. They all share one serial scheduler reached through a custom accessor instead of the library call. TaskRepositoryPresenter and SensitivePresenter follow the same pattern. RouteDetailsActivity still imports `app.schedulers.Schedulers` and is switching to `io.reactivex.schedulers.Schedulers` as well, so the presenters are not the odd ones out.

The fix is to replace each `getSingleScheduler()` call with RxJava's `Schedulers.single()`. I will leave the subscribeOn placement alone. Moving it, or switching to `io()` or `computation()`, would change concurrency. Right now all repository writes are serialized on one thread, and a multi-threaded pool could interleave saves to the same record. `single()` keeps that guarantee, because RxJava backs it with a single shared worker thread. The one case to check is whether the old helper did anything beyond returning a single-thread scheduler, for example a test hook that swapped in a trampoline. If it did, tests that depended on that swap will need `RxJavaPlugins.setSingleSchedulerHandler` instead.

The import at the top of this file probably has to point at `io.reactivex.schedulers.Schedulers` instead of the app package. I still need to check the file header, because the method name would otherwise fail to resolve. The same edit belongs in TaskRepositoryPresenter and SensitivePresenter, and probably in other callers too. Once nothing references the old helper, it can be removed. A test should set the single-scheduler handler to a trampoline, then call methods like saveState and completeTask. It should check that the repository is called and the result is emitted, which shows the presenters subscribe through the standard single scheduler.